Fetching the town's revenue and claiming it into coins returns results on a background thread. The big city screen and the tax dialog then update their views from that thread, which can crash or misbehave. Both results should reach subscribers on the main thread so view updates work.

Right now getRevenues and claimRevenue in RevenueNao only call subscribeOn(Schedulers.io()). The network call runs off the main thread, but nothing moves the emissions back, so subscribers get the Response on an io thread. The big city and the tax dialog touch their views in those callbacks, and Android only allows that on the main thread. I could add observeOn at each subscriber. But both known callers need the main thread, and forgetting it in one place would break things. So I'm putting observeOn(AndroidSchedulers.mainThread()) on both observables here and saying so in the class comment.

Callers that already add their own observeOn to the main thread probably still need a look. They'd be redundant but harmless. The rx.android dependency has to be on the classpath; that still needs checking. A test should check that onNext and onError for both methods run on the main looper, with the network part still on io.